The group-create attendee list adapter still reads and writes the attendee model through Java-style getter and setter calls: the id, first and last name, logo, and the check flag. The attendee model is moving to plain Kotlin properties, and the adapter has to follow, or it stops compiling and the group-creation screen breaks. Afterwards the screen must behave exactly as before:
- The signed-in user's own row hides its back control.
- Each row shows the name and avatar.
- The checkbox state and tint follow the model.
- Ticking or unticking a row adds or removes that attendee's id in the selection.

Today the row binding in GroupCreateAttendeeListAdapter calls getId(), getFirst_name(), getLast_name() and getLogo() on the model, and setIscheck(...) to store the check state. It uses these to:
- compare the id with sessionManager.getUserId(), ignoring case, and hide appBack on the user's own row;
- build the display name and the image URL;
- pass the logo and names into GlobalData.setCheckAvtarImage;
- on bind and in the checkbox handler, set the check flag, and in the handler add or remove the id in editArray.

The model's accessors are probably turning into Kotlin properties named id, first_name, last_name, logo and ischeck. Once that happens, Kotlin callers can no longer call getX()/setX(); they must use property access. Every one of these call sites has to switch to property reads and to assignment for ischeck.

I am keeping the change purely syntactic. I could add shim getter methods on the model so the adapter stays as it is. That would keep two ways of touching the same field and clash with the properties' own JVM accessor names, so using the properties directly is cleaner. Ischeck() and setIscheck1(...) stay as method calls. I need to confirm they still exist on the model under those names, since the adapter keeps relying on them. Nothing else about the logic moves:
- the ignoreCase comparison;
- the non-null assertion on attendanceModelClass;
- the Color.parseColor calls on the session top-back colour and "#000000";
- the add/remove on editArray.

The first_name and last_name values may now come through as nullable types. String concatenation in Kotlin would then print "null" rather than fail. That matches what happens today if the Java getters return null, so I'm not adding handling here. The same goes for logo feeding into MyUrls.imge_user and setCheckAvtarImage. Other Kotlin callers of this model elsewhere probably need the same treatment, and Java callers should keep working through the generated getters. That is worth a quick look across the project.

A test should bind rows and check the following:
- A row whose id differs only in case from the session user id hides appBack, and any other row shows it.
- userName shows "first last".
- A model with its check flag set binds as checked with the session tint.
- An unchecked model binds as unchecked with black tint.
- Clicking toggles ischeck on the model.
- After clicking, editArray gains or loses exactly that row's id.